The call UI list code refers to Compose runtime types through short, opaque names. The list's state holder is typed as `c0_2`, and its item content wrapper is an `a_2`. A reader has to trace these names back to find out what they are. The types should be named by their real Compose identities, such as the mutable state type, so the list builder and the related row and action classes are readable and easier to maintain. Their behaviour must not change.

Today `LazyListBuilder` stores a `c0_2` state and passes it into `ListItemContent`. When invoked it builds an `n_2` interval from a key-type lambda, a `ListItemAccessor` and an `a_2(-632812321, ..., true)` wrapper around the item content. The rows and actions it feeds, including `ContactRowContent`, `ContactBarContent`, `SubmitAction` and `LazyListContent`, use the same opaque state type. They call `setValue` and `getValue` on it, which suggests it is Compose's `MutableState`. I can type it as `androidx.compose.runtime.MutableState` and swap the wrapper for `ComposableLambdaImpl`. I keep the same key, `-632812321`, and the same tracking flag. Keeping the key matters because it is part of composition identity.

I could leave a type alias or a wrapper in place. But the constructor signatures are shared across these classes, so every caller has to move to the same type at once. Otherwise the constructors stop matching. The interval setup stays as it is: it registers `items.size()` entries, and an empty list still yields a zero-entry interval. Any other users of `c0_2` still need a look. A check should confirm the list renders the same items and that the state still updates rows on recomposition.